The "server not responding" alert in the barrier updates screen builds and shows its dialog through local variables named `builder1` and `alert11`. The numbered suffixes suggest there are other builders or alerts nearby that these must be kept apart from, but there is only one of each in this method, so the names mislead anyone reading it. I want the method to read plainly, with names that say what each object is. Nothing the user sees should change: the title, icon, message, non-cancelable behaviour, OK action that closes the screen, and button colours must all stay exactly as they are.

`AlertServerNotResponding` creates an `AlertDialog.Builder` for `BarrierUpdatesActivity`. It sets the title "Alert !!", the `wrongt` icon and the message "Server not responding.Try after some time", and makes the dialog non-cancelable. It adds an OK button whose listener calls `finish()`, creates and shows the dialog, and then colours the positive, negative and neutral buttons. The comment in the listener explains that dismissing this alert always closes the screen, which is why the failure paths leave the progress dialog alone. All of that is sound. The only problem is the two locals, `builder1` and `alert11`, whose numeric suffixes imply siblings that do not exist in this scope.

I'll rename them to `builder` and `alert` and touch nothing else. Both are local to this one method, so no other part of the file or project refers to them and nothing outside needs updating. I'm tempted to also fold the repeated `getResources().getColor(...)` calls into a helper, or move off the deprecated `getColor` overload. That would widen a rename into a behavioural review, and other alert methods in the class probably share the same pattern, so it's better handled consistently across them in a separate step. The order of calls also stays the same, so `show()` still runs before any `getButton` lookup and the button styling applies after the dialog is laid out.

No test should see a difference. The renamed names sit only inside the method body, so the compiler will catch any use I miss. If there is an instrumentation test for this screen, it should still confirm the alert's title and message text, that it cannot be cancelled by tapping outside or pressing back, and that tapping OK finishes the activity.